After the score balance refreshes or an exchange completes, the score list in the "ext score in" fragment reloads whatever page it was last on instead of starting over. The list should reload from the first page so its rows reflect the new balance consistently.

Today `initView()` rebinds the views and sets a fresh `ExtListAdapter` over the same `data_list`. It then calls `refreshData(true, datatype)` using whatever value `page` holds. When the score refresh callback updates `ext_title_tip` and calls `initView()` again, the reload therefore fetches the current page, not page 1. If the user had scrolled into later pages, the rebuilt list shows a later page's rows in place of the start. I'll set `page = 1` right before `refreshData` inside `initView`. That covers every caller of `initView`, including the balance refresh and the exchange path, without touching each callback. I'll also update both comments to say the reload starts at page 1 and replaces the rows.

The same mistake exists in a sibling fragment, where `onResume` re-runs `initView` and then `refreshData`. It needs `page` reset there too. Pull-to-refresh handlers that advance `page` probably stay as they are, but they still need a look. I'm assuming `refreshData(true, …)` clears `data_list` before adding rows. That needs checking, because it's what makes the reload replace the rows rather than append page 1 after the old ones. A test should page forward, trigger a score refresh, and assert that page 1 is requested and that `data_list` holds only page 1's rows.